The affirmation home-screen widget misbehaves when refreshing. The item images are downloaded on the main thread. The only reason this does not crash is a relaxed thread policy that merely logs the violation, so the widget can stall while images load. If the request fails, the loading spinner stays on screen and the refresh icon never comes back, so the user cannot retry. If an image cannot be decoded, that item's text is never shown either. The widget should always return to a usable refresh state, fetch images off the main thread, and still show text when its image is bad.

Right now `onUpdate` shows `pb_widget` and hides `img_refresh` before the affirmation call. In `onResponse`, the code installs a `StrictMode.ThreadPolicy` with `detectAll().penaltyLog()`. Under that policy, violations on this thread are only logged and never thrown. It then loops over `details.items`, and for each one opens a `URL` connection, decodes the stream with `BitmapFactory`, scales the result to 1000x1000 and pushes the views. The callback probably runs on the main thread, so the policy's real effect is to let blocking network reads happen there. `onFailure` only logs through Timber. Nothing in it restores the spinner or the refresh icon, so a failed call leaves the widget stuck showing progress.

The decode path has its own problem. An undecodable stream gives back a null bitmap. `Bitmap.createScaledBitmap` then throws, and that is not an `IOException`, so the narrow catch misses it. The outer try ends the loop before `updateAppWidget` runs for that item, and its text never appears. The input stream is also never closed.

My plan is to drop the thread policy entirely and not lean on it. The image work should run on a worker `Thread` started from inside the `successFlag == "Y"` branch. That way the callback thread no longer blocks on downloads, and nothing needs a relaxed policy. Inside the thread I capture `remoteViews` into a local val. The field is shared across calls and could be reassigned by another update while downloads are in flight, and the local keeps this run pointed at one `RemoteViews` instance. I wrap the whole loop in a catch-all that logs with Timber, so an unexpected error on the worker does not take down the process. The per-image `IOException` catch stays. I decode through `inputStream.use` so the stream closes, and I only call `setImageViewBitmap` when the bitmap is non-null. A bad image then just keeps whatever background was there, the text is still set, and `updateAppWidget` still runs for that item. The 1000x1000 unfiltered scale stays as it is.

For the spinner, the simplest reliable rule is to restore the idle state as soon as any reply arrives. At the top of the `onResponse` try block I hide `pb_widget`, show `lay_refresh` and `img_refresh`, and push with `updateAppWidget`. Then the non-successful, null-body and non-"Y" cases are covered too, not just the happy path. `onFailure` gets the same four calls. I also update the comment near the initial visibility change so it says a reply or a failure switches the views back. Once the policy goes, the `StrictMode` import becomes unused and goes with it.

Edge cases need some thought. Several items each trigger `updateAppWidget` from the worker. That matches the current per-item pushes, only moved off the calling thread. Calling `AppWidgetManager.updateAppWidget` from a background thread should be fine, though it is worth a quick check on the target API levels. `lay_refresh` is set visible here, and I should confirm that it is the container for `img_refresh` in `item_afirmation_widget`. The early spinner reset happens before the content views are filled in, which is acceptable because content arrives asynchronously anyway.

Tests should pin down several things. After a failed call, `pb_widget` ends up hidden and `img_refresh` visible. The same holds after an unsuccessful HTTP response. An item whose image URL returns undecodable data still gets its `subText` and `timingDisplayText` pushed. No network access happens on the callback thread, which I can check by running with a strict policy that uses `penaltyDeath`, so any regression fails loudly.